The back-stack entry key holder has to work with AndroidX's real SavedStateHandle and SaveableStateHolder now that the app's view model base is AndroidX's ViewModel. Today the generated key is written with its arguments reversed, so the read under that name probably never finds it and a fresh UUID appears each time. The saved state for the entry must also be dropped through the holder's actual API.

The constructor reads a UUID from the handle under "SaveableStateHolder_BackStackEntryKey". If none is there, it generates a random one and passes it to handle.set with the UUID first and the name second. SavedStateHandle.set takes the key first, so that call puts the pair in the wrong order, and the lookup would probably never get the stored value back. I swap the arguments so the write mirrors the read. On cleanup, the code takes the SaveableStateHolder from a weak reference and, if it is still alive, calls remove with the entry key. That method does not exist on AndroidX's interface, where the method is removeState.

I need imports for SaveableStateHolder, SavedStateHandle and Intrinsics. A test should check three things: a handle that already holds a UUID yields that same key; an empty handle gets a new UUID that a later get under the same name returns; and clearing calls removeState with the entry key, or does nothing when the reference is already gone.